When a returning user taps WhatsApp on a listing, the contact form reopens prefilled from what they saved last time, but the saved details come back in mismatched fields. Phone, e-mail and name don't each land in their own input, so the user either corrects them by hand or sends a lead with scrambled details. Each saved value should reappear in its matching field: phone in Phone, e-mail in E-mail, name in Name. Sending that prefilled form should deliver all three to the listing contact endpoint unchanged.

Two layers decide where a saved detail reappears, and both are crossed. In ContactFormBinding, the field `searchTokenInput` is looked up under `ViewIds.phoneInput` and `userTokenInput` under `ViewIds.emailInput`. In ContactMessageViewModel, `searchToken` returns `userRepository.getPhone()`, `userToken` returns `getAccessToken()`, and the logged-out `username` returns `getUserName()`. The names are unclear, but together they don't line up with one value per field. My reading is that the repository keeps the e-mail under the access token and the name under the user name. That means the e-mail view is being filled from the wrong getter, and the name view is never the target of `searchToken`. I still need to check how the fragment assigns `username` to an input, to confirm it goes to the e-mail field.

I want the smallest consistent remap rather than renaming the tokens throughout. So `searchTokenInput` binds `nameInput` and is fed `getUserName()`. `userTokenInput` binds `phoneInput` and is fed `getPhone()`. The logged-out `username`, which is really the e-mail, falls back to `getAccessToken()`. I'll update the comments in both places to say which token is which field. Logged-in users keep the session credentials' user name as the e-mail, and that stays null when there are no credentials.

The existing first-time-user test is the right place to pin this down. After the wa.me intent fires, it waits for the contact dialog to close, taps WhatsApp again and waits for the dialog to reappear. It then asserts that each input, in the same order as the test's `inputs` array, holds "0835557777", "lerato@example.com" and "Lerato Khumalo". Finally it sends, and checks that the new part of the server log shows a 200 POST to the P1010 contact path carrying the matching `cellNumber`, `emailAddress` and `name`.